The workflow job classes for the agent listener, the background engine and the purge job each carry their own copy of the logic that submits or updates a DBMS_JOB. That includes the SQL text, the statement for changing the job's WHAT, and the whole transaction sequence with its commit and rollback. The copies are nearly identical, so any fix to one has to be repeated by hand in the others, and they can drift apart. I want the agent listener's job submission to use one shared path. Its observable behaviour, including error handling and rollback, must stay exactly as it is today.

Today WfAgentListener.submitJob stores the workflow version and calls validate(). It then turns off auto-commit on the connection. If mJobNum <= 0 it submits a new job, reading the job number back from the out parameter. Otherwise it changes the next date and the WHAT of the existing job. After that it calls validateNextDate and sets the interval. When mNextDate is null it runs the job immediately, and then it commits. Any exception is logged, the connection is rolled back (rollback failures are only logged), and the error is rethrown as a WfJobException carrying the original message.

The class also has its own dbmsjobSubmit, dbmsjobWhat, getSqlForSubmitNew and getSqlForWhat. These are character-for-character the same as the ones in WfBgEngine, and WfPurge differs only in building the same SQL with a StringBuffer. Nothing about them is specific to the listener. The only per-job part is getStringForWhat, which already varies by subclass. The duplication exists only because the base class never owned these helpers.

I plan to move dbmsjobSubmit and dbmsjobWhat into WfJob, next to the dbmsjobRun and related helpers already there. The two SQL builders probably belong there as well. I will also add a protected submit(Connection) on WfJob that holds the transaction sequence, so WfAgentListener.submitJob shrinks to setting mWFVersion, calling validate(), and calling submit(conn). I prefer this to a template method that overrides submitJob, because the subclasses validate differently. The listener uses validate() with no connection, while the engine and purge pass the connection, and the listener's submitJob also takes a wfVersion argument. Keeping each public submitJob signature unchanged and delegating only the shared tail avoids touching any callers. The item type field and its accessors move up too, since engine and purge both declared them.

The shared submit has to keep the ordering exactly. validateNextDate must stay after the submit or next-date step and before the interval step. The run must happen only when mNextDate is null. The rollback branch must still wrap failures in WfJobException with e.getMessage(). After the move the listener no longer needs the CallableStatement and SQLException imports. WfBgEngine and WfPurge change the same way. WfPurge's submitJob has extra local state of its own, so I still need to check whether it can use the shared path unchanged or needs to keep some of its own logic.

A test should pin down four things. First, submitting with no job number assigns the number returned by the database. Second, submitting with an existing number updates next date and WHAT and does not create a new job. Third, a null next date triggers an immediate run while a set date does not. Fourth, a failure at any step rolls back and surfaces as a WfJobException with the underlying message. The WHAT string produced for the listener should match what it produced before.